The item box (event code 35) lists every item passed to it as "name xN", including items the player doesn't have, and says nothing about what the player is wearing. It also offers no way to leave without picking something, and gives no hint of what an item does. The box should list only items actually held, show worn items separately and mark them as equipped, end with a way back, and show the highlighted item's description under the menu.

Right now showItemBox builds one menu line per argument. Each line's label is itemName plus the count from GameData.getBuildingCount, and its value is the raw id, with no filtering at all. A zero-count item still appears, a worn item can't be told apart from a held one, and there's no exit option. I'll collect the lines in a Vector instead of a fixed-size array, because an id may now give zero, one or two lines. It gives a held line when the count is above 0, and a worn line when player.equipIds, indexed by field 10 of getBuildingField(id, 1), equals the id. Worn lines need a value that can't clash with a held id. Since ids are bytes, WORN + id with WORN = 256 keeps the two ranges apart, so whatever reads EventBus.selection can probably tell "use" from "take off". That consumer still needs a look, so it can handle values of 256 and above and the -1 from 返回.

For the description I'll put getBuildingDescription(id) into a third string on each item line. The menu renderer in hudOverlay then needs to draw options[selectedOption][2] in place of the prompt when that string exists. 返回 has only two strings, so it falls back to the prompt text. A test should check that a zero-count unworn item gives no line. It should also check that a held-and-worn item gives two lines with values id and 256 + id, and that 返回 always comes last with -1.